The call-in strike's bombs almost never hurt anyone. Each bomb damages only a guard whose body holds its exact landing point, so a guard standing a few pixels to the side walks away untouched, even though the blast effect is drawn right there. A bomb should hurt every guard within roughly one tile of where it lands, and hit each of them at most once. Ordinary projectiles and spawned effects should keep hitting just the one guard at the exact point, as they do now.

Today `strike` walks `Game.actors` and checks each live, non-disabled guard with `Game.pointInBox(x, y, a.hurtBox)`. At the first match it takes `amount` from `vars[9]` and returns true. That behaviour suits a bullet with `vars[1] == 1`, because the caller removes the bullet once it has hit something. It also suits `spawnAt`. It does not suit the call-in bomb (`vars[0] == 6`). The bomb goes off at `(vars[15], vars[16])` once `posY` reaches `vars[16]`, and a single point almost never lands inside a hurt box.

I will give `strike` a reach argument in fixed point. It builds a square of half-width `reach` around the point and tests it with `Game.overlaps` against each hurt box. With reach 0 the square collapses to the point, which should probably behave like the old point test, but I still need to check how `overlaps` treats edges for a degenerate box. When reach is 0 I keep the early return, so a bullet still damages one guard only. When reach is above 0 the loop carries on and damages every guard inside the blast, and the return value says whether anything was hit. The bomb passes `10 << 8`, about one tile. I am not adding a separate area-damage function, because the loop and its filters would then exist twice. Each guard is visited once per call, and the bomb removes itself right after it strikes, so no guard is hit twice by one bomb.

The projectile caller and `spawnAt` both pass 0. The test should keep a guard 10 px to the side of the first bomb's point until that bomb goes off. It should then check that the guard's health dropped by exactly `damageFor(6)`. That proves the reach extends to the edge of the square and that only one hit lands.